The effect and state singletons (BackEffect, EmptyEffect, Dismiss, CloseScreen, CloseSheet, and the LoadState values) are now declared so that their single value must be reached by name, not by the bare type name. Every place that emits or matches them should compile and keep its current order and behaviour.

In handleWish3 the route-delete path builds a list without the removed route. It emits SubscriptionsEffect.BackEffect, then sets the new state. On failure it emits BackEffect and then the error toast. These emits use the bare type name as if it were the value. The declarations now probably expose the value as a static INSTANCE, so the bare reference no longer gives the emitted object. The fix is to name SubscriptionsEffect.BackEffect.INSTANCE in both spots. I will not touch the declarations back, since other modules already rely on the new form. The order stays as it is: BackEffect before state on success, and BackEffect before the toast on failure.

The same rewrite is needed wherever these effects are emitted or matched. That includes handleWish4, handleWish2, the ScheduleFragment `when` branch, the favourites continuation, the route-detail sheet, and the LoadState emits in the loaders. A `when` that matches on the value still needs a look to confirm equality holds. Tests should pin the exact sequence of emissions on both the success and failure paths.